File downloads can hang indefinitely when a server accepts the connection but is slow or never sends data, which leaves the background task stuck. When a download fails partway, the connection, input stream and output file are not reliably released. Downloads should give up after a bounded wait and report failure, and every failure path should release network and file resources so repeated downloads do not exhaust them.

Today `downloadFile` opens an `HttpURLConnection`, connects with no connect or read timeout, and copies the response into a `FileOutputStream` in `MEGABYTE` chunks. The connection and both streams are local variables declared inside the `try`, so the `catch` cannot reach them. If `getInputStream` throws for an error status, or a read or write fails mid-copy, the exception is logged and whatever was open stays open, and the connection is never disconnected. Because no timeouts are set, a stalled peer can probably block the `AsyncTask` for a very long time instead of falling through to the failure path with `mDownloadCompleteStatusSuccess` still false.

I'll declare the three resources as null before the `try` and close them in a `finally`. Each close gets its own `try` so a failure closing the output stream doesn't skip the input stream, and then I call `disconnect()`. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level still needs a look. If the copy code already closes the output stream, a second `close()` on a `FileOutputStream` is harmless. I'll set a 5 second connect timeout and a 15 second read timeout. Tests should check that a server that never responds makes the method return with the success flag false, and that an error status also leaves it false.